The study-tour signup payment screen loses the cents on every amount. The enroll fee, insurance and totals arrive in fen, but the screen divides each one down to whole yuan and then appends ".00". An enroll fee of 12345 shows as ¥123.00. Because the total is built from these truncated figures, the amount sent to the payment dialog is also short. Users should see the exact prices, with their cents, and be charged exactly enrollFee plus insurance times payCount. Showing one price and charging another, or undercharging, is not acceptable.

Right now `totalAmount` is documented as holding whole currency units. It is computed by dividing `getEnrollFee()` and `getInsurance()` by 100 before multiplying by `getPayCount()`. Both `OrderPayDialog` call sites then multiply it back by 100 to get fen. The comment above the calculation gives its own example: 12345 and 500 with payCount 2 become 256, shown as ¥256.00, when the true sum is 25690 fen, or ¥256.90. The payable-team branch overwrites the total with a single member's fee plus insurance and has the same truncation. Every fee label and both `textView_totalprice` assignments also divide by 100 and append a literal ".00".

The root cause is that the code converts fen to yuan by integer division early, then treats the result as exact. Two fixes fit. The first keeps yuan and uses floating point, which brings rounding risk into money handling. The second keeps everything in fen, which matches the record's fields and what `OrderPayDialog` already expects. I'm taking the second. `totalAmount` becomes a fen value computed with no division, and the `* 100` at both dialog call sites goes away, because multiplying there now would charge a hundred times too much. I'll update the field's comment and the inline examples so the unit is plain.

For display I need fen formatted as yuan with two decimals. `NumberUtil` in the utils package has a `getPrice` helper that probably does exactly that. I'll use it for the total, the signup fee and insurance labels, the "x payCount" team labels, and the two `getTotalAmount()` labels. One formatter everywhere keeps the screen consistent. I still need to check that `getPrice` accepts the boxed `Long` or `Integer` that these getters return. I also need to check that it divides by 100 and renders two decimals, rather than assuming yuan input.

Edge cases: a zero total still forces `_payMode = 3`. That check compares the fen value with 0, so its meaning is unchanged, because a total is zero in fen only when it is zero in yuan. Sub-yuan amounts used to truncate to zero and wrongly take the free path. They will now be charged properly. The payable-team override still ignores payCount. I'm leaving that rule as it is and only fixing units; the new example is 80000 + 2000 = 82000, shown as ¥820.00. Overflow is not a realistic concern for a `long` at these magnitudes. If the getters return boxed types and the record can carry nulls, the arithmetic would throw. It already would today, so that behaviour doesn't change.

Beyond this screen, I should check whether anything else reads `totalAmount` expecting yuan. Within this activity the dialog calls and the total label are the only consumers I'm touching. I should also grep for other screens that format enroll fees with the same divide-and-append pattern. This change is limited to this activity.

A test should pin down a few values. The computed total for enrollFee 12345, insurance 500 and payCount 2 is 25690 and displays as ¥256.90. The dialog receives 25690, not 2569000 and not 25600. The payable-team case yields 82000 and ¥820.00. A fee like 12345 renders as ¥123.45 on its label. A zero total still selects pay mode 3.